The hiragana/katakana conversion methods in StringUtil are full of redundant `(int)` casts on chars and char literals. This makes simple range checks and offset arithmetic harder to read than they need to be. Please tidy these methods so the code reads cleanly, without changing what any conversion returns.

Both conversion loops walk a StringBuffer, read each char into an int `cp`, and check it against a character range: ぁ..ん in the hiragana-to-katakana method, ァ..ン in the reverse. A character inside the range gets shifted by the difference between the two range starts. Every char and char literal is explicitly cast to int first. Java already widens char to int in assignment, in comparisons and in subtraction or addition, so these casts do nothing. I drop them and leave `cp` as an int. The final `(char)` cast before `setCharAt` has to stay, because the arithmetic produces an int.

Behaviour does not change. The comparisons and offsets compute the same values. The null argument still throws NullPointerException. Characters after ン, such as ヴ, ヵ and ヶ, are still left alone. Other files in the project probably need the same cleanup, and I will check them separately.

A test should cover a few cases: あ mapping to ア and back, the range endpoints, ヴ staying unchanged, and ASCII passing through untouched.